The complaint search-and-query screen fails or shows wrong data for some complaints. The enquiry report status and reassign reason for a complaint can come from another complaint's enquiry row with the same serial number. When several complaints share that serial, the whole query can fail. Separately, when a result row has no value for the FIR latest-event indicator, building the FIR status throws an exception instead of producing a status. Each complaint's enquiry fields should come only from its own records, and rows with a missing indicator should still be listed.

The main select has two scalar subqueries, enq_rep_status and reassign_reason. Each reads t_complaint_enquiry_info where COMPL_EO_SRNO equals an inner value: the maximum COMPL_EO_SRNO minus one, taken over that complaint's rows. Only the inner max is filtered on COMPL_REG_NUM and lang_cd. The outer lookup matches any row in the table with that serial number, whatever complaint or language it belongs to. Serial numbers are probably per complaint and small, so many complaints share them. The subquery then returns several rows, which should make the database reject it as a scalar subquery. Or it returns one row that belongs to another complaint and the screen shows its status or reason.

The fix is to apply the same correlation to the outer lookup: COMPL_REG_NUM = compl_reg.COMPL_REG_NUM and lang_cd = compl_reg.lang_Cd next to the serial match, in both subqueries. I am keeping the subquery shape and not rewriting it as a join. Adding a row limit is tempting because it would stop the multiple-row failure, but it would still pick an arbitrary complaint's row and hide the wrong data. Once both key columns are in the outer filter, the subquery can only see the target complaint's rows at the previous serial. That should give at most one row, assuming serial, complaint number and language identify a row. I should check that against the table's key. If the complaint has only one enquiry row, max minus one points to a serial with no row and the result is null. That is the same as what a correctly filtered lookup would give today.

The second problem is in the result loop. The status logic calls rs.getString("F_C_R_L").equals(...) in several places: the final-form check against "0", the investigation check against "1", the two link checks against "3", and the reassignment check against "2". If the column is SQL null, the first of these throws a NullPointerException and the whole search stops, not just that row. The nearby checks are already null-safe: "00".equals on invetsigation, "R".equalsIgnoreCase on FIR_LINK_STATUS, and the explicit null test before final_form.equals("00").

I will flip each comparison to put the literal first, such as "0".equals(rs.getString("F_C_R_L")). This keeps the branch order and behaviour the same for non-null values. A null value now fails every test and reaches the fallback branch. The comment says that branch reports the FIR as registered on its REG_DT, which seems the right meaning for "no latest event". I could wrap the whole block in one null check or coalesce the column in SQL. Either would add a separate path or touch a column expression I have not traced, and the flip is smaller and matches the guards already in the file.

No other file changes. I leave the INVTG_STATUS_CD handling as it is; getInt already returns 0 for null, so it does not throw.

Tests should cover these cases. Two complaints with enquiry rows at the same serial numbers must each get their own enq_rep_status and reassign_reason, and the query must not fail. A complaint with a single enquiry row must get nulls for both fields. Rows with F_C_R_L values "0" to "3" must keep their current status keys and dates. A row with a null F_C_R_L must produce the registered-FIR status without an exception, and the rows after it must still be processed.